The profile screen's click listeners each cast the clicked view to FrameLayout and then never use the result. If a listener is attached to any other kind of view, the tap crashes. The listeners should work on any View, and the dead casts and imports should go.

In ClearCacheClickListener, the debounce branch does `val clearCache = view as FrameLayout`. After that it only calls CacheUtil.clearImageAllCache(activity), shows the clear_done toast, and refreshes the label. The local is never read. The cast still runs, though, so if the listener is attached to a view that is not a FrameLayout, the tap throws ClassCastException before the cache is cleared. The same unused cast appears in the other profile listeners, and CategorySortClickListener even has a comment warning about it.

I considered narrowing the constructor parameter to FrameLayout, but nothing needs FrameLayout behaviour, so I drop the cast and the android.widget.FrameLayout import instead. The lastClickTime debounce and the Checkable bypass stay exactly as they are. I'll check the remaining listeners that aren't covered yet for the same pattern. A test should attach the listener to a plain View, tap it, and check that the cache clears and the toast shows without a crash.